The GraphQL fragment parsers that write into a FlatBufferBuilder call it through single-letter methods: a() for object types, b() for strings, and overloaded c() for starting a table, adding a reference and finishing. Which call does what can't be seen from the call site. The builder and its callers, including the Messenger room share parser, should use names that say what each operation does. The flatbuffer layout each parser produces must stay exactly the same.

Right now the room share fragment parser loops over JSON fields and matches each by its name's hash code. For the type field it stores the offset returned by flatBufferBuilder.a(), and for the text field the offset from b(). The customization info and participants offsets come from nested parsers that write into the same builder. After the loop it calls c(4), then c(index, offset) for slots 0 through 3, and returns the result of c(). The trouble is that c is overloaded three ways: start object, add reference, and end object. Only the argument count tells them apart, so a reader can easily mistake one for another.

I'm renaming these calls to createObjectType, createString, startObject, addReference and endObject. Keeping the letters and adding comments would not fix the ambiguity at each call site, so renaming is the better route. Behaviour stays the same. Slot indices, the field count of 4, and the hash branches are unchanged, and so is the offset of 0 for fields that never appear. Every other parser and model serializer that calls the builder needs the same renames. The ones I know of include the suggested rooms, payment-eligible contacts and thread queue participants code, and there are probably more. A test should parse a sample room share JSON and check that the serialized bytes match what the code produces today.